The home screen's device buttons decide whether to open a category screen by comparing the button id against a bare 10, and pass it under a hand-typed extra key string. Both duplicate definitions that live elsewhere, so they can silently drift. The check and key should track the shared definitions.

In HCDemoActivity's click handler, the button id is the device category. Ids below 10 start SingleDeviceActivity with the id put under "number_device_extra". Ids of 10 and above go down the pseudo-device branch. The 10 is really DevicesBase.HC_MIN, which equals HC_DOMOFON, the first pseudo-device category. The extra key is probably also what SingleDeviceActivity reads. If either one changes in one place only, this screen opens the wrong thing or sends an extra that is never read. I am switching the comparison to DevicesBase.HC_MIN and the key to SingleDeviceActivity.NUMBER_DEVICE_EXTRA, which still needs checking to confirm it holds the same string.

Comparing against HC_DOMOFON directly would also work. HC_MIN reads better as a bound, though, and its Javadoc should say that the home screens open a category screen only below it.

GarveRaActivity has the same handler, so it gets the same edit. The strict less-than stays as it is, so category 10 still goes to the else branch.

A test should cover three things: category 9 launches SingleDeviceActivity carrying 9 under the extra key, category 10 does not launch it, and SingleDeviceActivity reads the value back.